The SiteLocationDataType interface and its nested CongressionalDistrictProgramProject element type point at handle names that the current schema type system no longer contains. Their static type fields do not resolve, so creating or parsing these site location documents fails. Both should resolve again.

Each interface sets its static `type` field by calling `typeSystemForClassLoader` with the system name `s3A9CA82666EFE78D193583EE18860CFF` and then `resolveHandle` with a fixed string. The outer interface asks for `sitelocationdatatype30edtype`. The nested CongressionalDistrictProgramProject asks for `congressionaldistrictprogramprojectd177elemtype`. Those names probably no longer appear in the type system's handle index, so the lookup fails and anything that uses these types breaks.

The fix is to change both strings to the handles the type system now uses: `sitelocationdatatype2878type` and `congressionaldistrictprogramprojectc902elemtype`. I am not changing the class loader call or the system name. The outer and nested handles have to change together, or the nested element still fails. Several other interfaces share the same system name, including other SiteLocationDataType variants, the PerformanceSite documents, DirectorType and CitizenshipType. They need the same kind of update in the same step, so nothing is left pointing at a stale handle. A test should load each interface, check that `type` is non-null, and create an instance of the nested element type.